The job tests each carry their own private helpers for list rows, the load-more footer, view text and posting calls. NearStoresTest reaches into adapters by hand. The spell tab test uses a separate morePages check. The suites should share one way of asking these things, so the tests read alike and are kept up in one place.

Today the spell tab test decides whether more pages are coming through a morePages(list) helper. It then asserts with assertTrue(!morePages(list)) after scrolling to the end. NearStoresTest does the same thing by hand: it casts through HeaderViewListAdapter to NearStoreAdapter and counts the footer ViewGroup's children. CentreTest holds its own rows, footShown, scrollToEnd, confirm and post. ProDetailTest has a private text helper. These are copies of one idea, so I am moving them to a common base. That base is probably BackendTest, but it still needs a look.

In this file I switch to the shared footShown, which treats the footer as shown when its row has children. The negative check becomes assertFalse, which also needs its import. The test should still pin down three things: the footer is there before the scroll, the list grows to 11 rows after scrollToEnd, and the footer is gone after that. Every other test that called morePages or the old private helpers has to move over as well.